The settings screen for the extra functions still casts every view it looks up. The AdView and the four Switch fields (kana, old-to-new order, time signal, app-name) each have an explicit cast, which the IDE now flags as redundant. Other activities in the app follow the same pattern. The wanted outcome is lookup code without these unneeded casts, in line with the current generic view lookup. Behaviour must stay exactly the same: the same views get wired, with the same stored defaults and listeners.

In onCreate, this activity calls findViewById for the adView and for four switches, add_function_switch1 through add_function_switch4. Each result is cast to AdView or Switch and stored in a field. Right after that, the code shows and loads the ad and restores each switch from the "private preference" SharedPreferences, each defaulting to false. Then it attaches a CompoundButton.OnCheckedChangeListener. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing and only cause lint warnings.

I'll drop the cast on each assignment and touch nothing else. Java infers the type from the field declaration, so the object stored in the field and its runtime behaviour stay the same. One edge case: if a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment. Target-type inference puts a checkcast there just as the explicit cast did. I'm not switching to view binding or any bigger refactor. The aim is a mechanical cleanup.

The same pattern appears in MainActivity (adView, notificationSwitch) and SettingList (adView, the seven day CheckBoxes, timeSwitch, fromButton, toButton), so I'll clean those in the same pass. The ordering comments there, about calling setChecked before attaching the listener and before the button lookups, still hold unchanged. No new test is really needed. A build check for compile success and no redundant-cast warnings is enough, plus a quick launch of each screen to confirm that the switches and checkboxes restore their saved state.